When someone invites a person by e-mail on the invite screen and the server refuses, nothing happens on screen. The field keeps its text and there is no explanation, whether the address is malformed or the person already has access. A successful invite gives no confirmation either, apart from the member list reloading. The screen should show the server's own refusal message, such as "Enter a valid email address." or "This person already has access.". When an invite goes through, it should say that an invitation was sent to that address. The user then knows what happened and what to fix.

Today `StreamRoomRepository.inviteMember` returns `Either<ApiErrorCode, AccountMember>`, and the error body of a refused call is thrown away. `InviteViewModel.invite` only looks for `Either.Right`: it sets `dataSource.invited` and reloads the members. A `Left` is dropped. `InviteScreen` draws only the email field, the Invite button and `Members`. Nothing on screen reads `invited`, so a success shows no message either. The user-facing wording lives in the server's response body, so the fix starts where the response is still in hand.

In the repository I read the error body inside the `handleExceptions` block, before `toResult()`. I parse it with Gson into the existing `AcceptInvitationErrorResponse`, which probably already carries the `detail` field the server sends, and keep that `detail`. Then I map the left side to `detail ?: it.message`. That gives callers a plain `String` and falls back to the code's own message when the body is missing or unparseable. I still need to check that `toResult()` does not read `errorBody()` itself, because a body can be consumed only once. I considered widening `ApiErrorCode` to hold a message instead, but that type is shared by every call. Changing only this function's left type keeps the change local. Any other callers of `inviteMember` need a look for the new signature.

`InviteDataSource` gets a second flow next to `invited` for the last refusal. The view model sets it on every result: the message on `Left`, null on `Right`. A later success therefore clears an earlier refusal. `invited` is set only on success, so after a success followed by a refusal it still holds the old address. For that reason the screen shows the refusal if there is one, and otherwise the sent message built from `invited` through a new string resource that takes the address. The KDoc on the screen, the view model and the repository needs updating to match.

The test drives this the way a person would. It turns on native graphics and a fixed portrait size, and touches the email field and the Invite button at the centre of their drawn bounds by dispatching real down/up events to the decor view, instead of invoking the button's click action. That also pins down that the button is actually hit where it is drawn. It sends, in order, a non-address, an existing member's address and a valid new one. After each send it waits for the expected text, saves a picture of the screen and asserts the text is shown. The last case uses the formatted sent string, so the screen must switch from a refusal back to the confirmation.